Several callback classes in the feed code handle Compose state through a project-local type, MutableState2, and use CoroutineScope without importing it. The state objects these callbacks receive and pass on should be typed as the Compose runtime's MutableState, and the scope as kotlinx.coroutines' CoroutineScope. This lets them work with the real library types that composables create, rather than a parallel type. The callback behaviour itself, such as which state is cleared, set or handed on, should stay exactly as it is.

FeedCallbackFunction dispatches on a kind value over four untyped captures. In the default branch it clears the second state, puts the list's first item into the third state if there is one, and launches a CallbackJob on the first capture cast to CoroutineScope. Case 5 sets a flag to false and calls WorldFormUtils.addItemAt. Case 4 reads two states. Case 3 builds a PlaybackStopListener. Every state access except the MutableDoubleState ones casts to MutableState2. CoroutineScope has no import here, so it probably resolves to something inside the same package. If the captured objects are the Compose runtime's state holders, those casts do not match what is actually stored.

I am changing the casts and local types to androidx.compose.runtime.MutableState and importing kotlinx.coroutines.CoroutineScope. I prefer this to keeping MutableState2 as a bridge or wrapping values in adapters. The callbacks only call getValue and setValue, which the library interface already provides, so an extra layer adds nothing. MutableDoubleState and the domain types such as AvatarModel, BooksCardState and PlayerSession stay as they are. Nothing else in the branch logic changes.

The cast types have to agree with the callees. WorldFormUtils.addItemAt, the PlaybackStopListener constructor and LandingUtils.launchDefault still need a look, and probably need their parameters switched to MutableState and CoroutineScope as well. The same switch runs through other classes, including CaptureDispatcher, CreatePostAction and DeferredAction4. CreatePostAction also passes a CoroutineScope where it used to pass an unclear type, m04. Tests should drive each branch with real mutableStateOf instances. They should pin three things: the default branch nulls the second state, and sets the third only when the list is non-empty. Case 5 leaves the first state false. Case 3 registers the listener on the model and returns the cleanup task. None of these should hit a cast failure.